Our Hilt entry points are declared inconsistently. Some classes extend their generated Hilt_ base while others extend the framework class directly, and none name their base in the annotation. Every entry point should compile and inject the same way without relying on build-time bytecode rewriting.

WorkOrderIntentService already extends Hilt_WorkOrderIntentService and passes INTENT_NAME to it, but its @AndroidEntryPoint carries no value. In that short form Hilt expects its Gradle plugin to rewrite the superclass, and the annotation processor cannot tell what the generated Hilt_ class should extend. Other entry points, such as SendFcmTokenService, FcmService, CarLoginActivity and TripLocationService, still extend IntentService, FirebaseMessagingService, AppCompatActivity or Service directly. So the project mixes both styles, and that probably holds only while the bytecode transform is active. I am settling on the long form everywhere: @AndroidEntryPoint(Base::class) with the class extending Hilt_X. Here that means @AndroidEntryPoint(IntentService::class) and importing android.app.IntentService.

I am not dropping the Hilt_ superclass and relying on the plugin instead. The explicit form makes the base visible in source and does not depend on plugin configuration. Constructor arguments have to pass through the generated class. INTENT_NAME keeps going to Hilt_WorkOrderIntentService, and the same applies to the name string in SendFcmTokenService. Subclass chains need the real parent as the value. AllWorkOrdersListActivity uses WorkOrderListBaseActivity, not AppCompatActivity. Other entry points in the project still need a look for the same treatment. A test should confirm the service starts and its @Inject fields are populated.